The user home medal strip should show all of a user's medals: those of every verify group, flattened in order. UserMedalPresenter cannot serve it today, because its callback type and method are not the ones the view's listener implements. Hook it up, with a test.

UserMedalPresenter already loads a user's medals and passes them, as a flat list of UserMedalBean, to its callback. However, it expects a UserMedalCallback and calls onMedalsReceived. The listener that UserHomeMedalView holds is a prefersCondensedTitle, whose method is INotificationSideChannel. So I retype the callback field and constructor parameter to prefersCondensedTitle and deliver the medals through INotificationSideChannel. I am not adding an adapter class, because the view's listener is already the interface it uses. The subscription field becomes rx's Subscription, which is probably what the manager's request hands back. I still need to check that the manager call in between returns that type.

The view then holds a UserMedalPresenter. It creates the presenter lazily, calls loadMedals(userId), and calls release() before detaching. A test should call loadMedals(42) against a mock server and pin down three things: the request goes to /api/user/info/verify_list_new, it carries the user id, and medals from two groups arrive as one ordered list of three.